When a service row is removed from the adapter, the position lookup for the original item list is rebuilt without being cleared first, so the removed service's ID can keep pointing at a row that now belongs to something else. Both lookups should be rebuilt the same, correct way after a removal.

The removal path drops the item at orgPos from localOriginalItems and then walks the list, putting each non-header item's DBID at its new index into localOriginalItemPos. It never clears the map, so entries for shifted items get overwritten but the removed item's own DBID survives with a stale index. Its bounds check on newPos is also redundant, since withIndex never yields an out-of-range index. A few lines later, the grouping branch does the same rebuild for localNewItems and localNewItemPos, but correctly clears first. Two hand-written copies of one operation have drifted apart, which is the real cause.

Rather than add a clear() to the first loop and keep two copies, I'll route both sites through one helper, reindexShown, which should clear the map and re-put every non-header item's DBID at its index. The non-grouping branch clears everything and stays as it is. A test should remove a service and check that its DBID no longer resolves in the original map while every other row maps to its new index.